In PagedTextScreen, the public field holding the scrollbar's vertical extent is named scrollbarTop, but it actually stores the height of the scrollbar area. The misleading name makes the scrollbar drawing code hard to follow, which invites mistakes. The field should be named for what it holds, everywhere it is used.

When scrolling is enabled, the layout code sets scrollbarX and scrollbarY to the scrollbar's position. It then assigns pageHeight to scrollbarTop. So the field is a length, not a coordinate. The drawing code confirms this. It places the down arrow at scrollbarY plus scrollbarTop minus the arrow sprite's height, and it computes the track height as scrollbarTop minus 16. Anyone reading "scrollbarY + scrollbarTop" would reasonably think a coordinate is being added to a coordinate. I'm renaming the field to scrollbarHeight, which matches how it is computed and used. No logic changes, so the arrow placement, track fill and thumb sizing stay exactly as they are.

The field is public, so the rename reaches beyond this class. I still need to search the project for any other code that reads or writes scrollbarTop and update it too, or the build will break. No test should see different behaviour. A rendering or layout check that already covers the scrollbar should pass unchanged, and the main thing to confirm is that everything compiles.